When a test list cannot be read, the screen shows no list at all, because the list view never gets an adapter. This happens when the saved online list is missing or is not valid JSON. The screen should instead show an empty list, the same way the other list screens now handle a failed read.

In onCreate, one try block reads rreshtat and then builds the adapter with krijo_adapterin and sets it on listaFjaleve. For online lists, rreshtat comes from new JSONArray over the preferences value for the "fajlli" extra, and that value defaults to "". A missing entry therefore makes the constructor throw JSONException. Otherwise it comes from method_called.lexo_json. When the read throws, control jumps past the adapter code, so the ListView stays without an adapter and the adapter field stays unset. Any later use of adapter probably needs a look.

I could wrap the adapter setup in finally, as ListaFjalive does. Here, though, the adapter needs the array itself, and krijo_adapterin can throw JSONException on its own. So I start rreshtat as an empty JSONArray and read it in its own try that only logs the failure. The existing try around the adapter stays as it is. A test should open an online list whose preferences key is absent and check that the list view ends up with an empty adapter. It should also check that a valid list still shows all its rows.